The home screen's bottom navigation fails to set up. HomeActivity looks up its navigation host by an id that does not match the fragment container hosting the five tabs, so the cast to NavHostFragment fails. The bottom bar should drive the tabs' navigation controller as intended.

Right now initView calls findFragmentById(R.id.nav_host_fragment) and casts the result to NavHostFragment. The activity's layout probably hosts the five tabs' NavHostFragment under the id fragment_navi instead. If so, the lookup returns null or the wrong fragment, the hard cast throws, and the screen fails before setupWithNavController runs. The fix is to look the host up by fragment_navi. That keeps the hard cast, so a future mismatch still fails loudly. A safe cast would not do that; it would only hide the problem and leave the bar with no controller. I still need to confirm in the layout XML that fragment_navi is a FragmentContainerView or fragment tag naming NavHostFragment with the tab nav graph.

I'm also switching getBinding() to the binding property. That assumes BaseActivity exposes binding, which I need to check alongside the other files that change.

A test should launch HomeActivity and check that it starts without a ClassCastException. It should also check that tapping each bottom navigation item moves the controller to the matching destination.